In TeacherLableActivity_ViewBinding, and in the other view-binding classes, the field that holds the clickable view has a meaningless hex-like name such as view7f09005d. Readers cannot tell which view it is, and the unbind comment that refers to it is just as opaque. I want each such field to be named after the view it holds, with no change in behaviour.

In TeacherLableActivity_ViewBinding, the constructor looks up R.id.add_lable, casts it into target.addLable, and also stores it in the private field view7f09005d. That field exists so unbind can still call setOnClickListener(null) after the target's fields are nulled. The name says nothing about which view it is, and the comment in unbind repeats the same opaque token. I'll rename it to addLableView, matching the addLable field and add_lable id. I'll update all three uses (declaration, assignment, unbind) and the unbind comment so it names the new field. A plain rename is enough; I'm not removing the field and reusing target.addLable, because that is nulled before the listener is detached.

The same pattern runs through the sibling bindings. GkScore becomes commitView, PaySucceed ddTvClickView, Model confirmModelView, MineInfo and UpPassword confirmPasswordView, Share studentShareView, and Feedback wtfkRbView and cpjyRbView. Other binding classes probably need the same treatment, so I'll search for the remaining numeric field names. The field is private, so nothing outside the class should break, and a compile check covers it. A test should confirm that unbind still clears the listener on add_lable.